Account deletion relies on a separate deleting-account view model, while DrmViewModel sits next to it as a shell. Its two state fields use an unclear holder type and it calls a reflection method that does not resolve. The deletion screen, the DI module and the test should all work against DrmViewModel, with the activity and the outcome exposed as standard Kotlin state flows.

DrmViewModel today holds a DrmManager, an initialized flag and two fields typed as StateHolder. Both are built through AppUtils3.wrapNullable, and the result holder starts from StateFactory2.createDefault(). Its static block calls simpleName() on the reflected class, which is not the real accessor. BaseViewModel also lacks its import. The deletion flow itself lives in DeletingAccountViewModel. I want DrmViewModel to take over that role. DeletingAccountActivity needs statusFlow.compareAndSet and setValue, plus a resultFlow it can collect with collectWithLifecycle, so both fields become MutableStateFlow. statusFlow is created with StateFlowKt.MutableStateFlow(null), and resultFlow starts as new ContentHolder<>(true, null, null), which is the loading state. The static call becomes getSimpleName(). I keep initialized as the "started once" flag rather than adding a second boolean, because the activity sets it before it launches the coroutine.

The deletion logic goes into a Kotlin extension, deleteAccount, and stays out of this Java class. It calls drmManager.deleteAccountCoroutine with statusFlow cast to a StateFlow of ComponentActivity. On success it writes ContentHolder(data = Unit), on any other Throwable it writes an error holder, and it rethrows CancellationException. AuthModule has to register DrmViewModel, and the activity has to resolve it and cast the collected state. AccountViewModelsTest should get DrmViewModel from koin, run deleteAccount, and check that resultFlow ends as ContentHolder(data = Unit) and that the domain type becomes DT_TEMP.